The add-card bottom sheet from the billing screen is hosted in the wrong place. Today the navigation graph's tab destination keeps the sheet content and draws it over the whole HomeScreen. That means the sheet is tied to the outer shell rather than to the profile tab whose routes open it. The sheet should belong to the profile tab. It should appear over that tab when a route hands over content and clear when the route hides it or goes back. This keeps sheet behaviour next to the screens that use it and leaves the shell's tab destination simple.

Right now the "tabNavigation/{bool}" composable holds a `sheet` state and wraps HomeScreen in a Box. It passes `onAction = { sheet.value = it }` and `onSheetAction = { sheet.value = null }`, and hands `sheet` in as `extraState`. When the state is non-null, it draws the content in a Column aligned to BottomCenter. That Column calls the content directly if it is a ComposableLambda, and otherwise casts it with uncheckedCast to a ColumnScope composable. So the shell decides where a route's sheet appears, even though only the profile tab's billing routes use it. To reach the shell, the callbacks have to travel up through HomeScreen.

My plan is to move the sheet into ProfileTabContent. There, NavHost gets wrapped in a Box with its own `sheet` state and the same Column overlay. The show callback sets `sheet.value` and still calls `onNavigate`. A `hideSheet` lambda clears the state and then calls `onBack`, and I pass it in both places where `onBack` was handed to NavHostRoutes, so either path clears the sheet. I considered keeping the state in the shell and threading it down through `extraState`. I'm dropping that because it keeps the cross-layer coupling this move is meant to remove.

In this file, the tab destination goes back to a plain HomeScreen call: `onSheetAction` and `onAction` become no-ops, and `extraState` is a fresh remembered null state. The Compose layout, MaterialTheme, currentComposer, ComposableLambda, Alignment, Modifier and uncheckedCast imports go away and move to the profile file. Whatever HomeScreen does with `onAction`, `onSheetAction` and `extraState` still needs a look, so I don't lose anything that relied on them. A test should open the billing add-card sheet and check that it appears at the bottom of the profile tab. It should also check that hiding it or pressing back clears it, both for a ComposableLambda and for a plain lambda.